Across the app's activities and fragments, a lot of code assigns an object to a one-time local variable and then uses it on the very next line. Examples are adapters wrapped only to be handed to a list, and network tasks built only to be executed at once. This adds noise and clutters the methods. The goal is tidier, easier-to-read code with exactly the same runtime behaviour.

In DjRecommendFragement, initAdapter builds an LRecyclerViewAdapter around dashenAdapter. It stores it in a local only to pass it to lr1.setAdapter, and the local is never referenced again in the lines I can see. The two request methods do the same thing with BuyDashenDataTask and GetDjDashenInfoTask: each is built into a local and executed on the next line. These temporaries add nothing, so I'll inline them. I'll pass the wrapper straight into setAdapter and call execute directly on the new task. I'm not promoting the wrapper to a field. Nothing here needs to hold it later, so a field would only widen its scope. I'll keep the inlining to single-use temporaries, so every argument and its evaluation order stay the same.

The same pattern shows up in Dota2ScoreFragement, CSgoScoreFragement, TeamListPmActivity, Dota2MatchFragement and BetInfoActivity, so I'll apply it there too. That includes the one-shot date and timestamp locals in Dota2MatchFragement. There is one edge case. Inlining is only valid if the variable isn't used later in its method, so I need to check each case in full. The try/catch blocks stay as they are. Any exception from the constructor or from execute is still caught in the same place. There's no new behaviour to test. A build, plus a quick check that each list still loads and each request still fires, should confirm nothing shifted.